The row-building code in the chat room's action overlay (RoomActionsOverlay) is hard to read and hard to trust. It calls layout helpers through unclear one-letter names such as `SizeKt.b` and `Arrangement.INSTANCE.e()`. It also writes layout-node properties through `EffectUtils.identity` and `EffectUtils.restartEffect`, which sound like side-effect restarts rather than node updates. The file also refers to `SpacerKt` without importing it.

Each call should say what it does, in line with the readable helpers used elsewhere in the same function. The overlay's rendering and click behaviour must stay exactly the same.

Today each action row in `RoomActionsOverlay` is built in several steps:
- It starts from `fillMaxWidth_default` and then calls `SizeKt.b(h, 0.0F, Dp(48), 1, null)`, which presumably gives the row a 48 dp minimum height.
- It builds a row measure policy from `Arrangement.INSTANCE.e()` with centered vertical alignment.
- It applies the measure policy, the composition locals and the materialized modifier to the node through `EffectUtils.restartEffect` on a composer returned by `EffectUtils.identity`.

The names say nothing, or the wrong thing. Someone reading this has to guess that `b` is a default-minimum-size modifier and that `e()` is the start arrangement. Worse, they may believe effects are restarted when the calls really set node properties. `SpacerKt.Spacer` is called for the 8 dp gap after the icon, but `SpacerKt` is not imported in this file, so that reference probably does not resolve as written.

Several routes are possible. I could rename `EffectUtils`, or add comments at each call. But the same function already reaches Compose helpers through `ComposeJvm`, using `fillMaxWidth_default`, `padding_VpY3zN4_default`, `Dp_constructor_impl` and `width_3ABfNKs`. The consistent choice is to route the remaining calls the same way:
- `ComposeJvm.defaultMinSize_VpY3zN4_default` for the minimum height, with the same arguments.
- `Arrangement.INSTANCE.getStart()` for the row arrangement.
- `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl` for the node updates.
- An explicit import of `androidx.compose.foundation.layout.SpacerKt`.

Renaming `EffectUtils` in place would leave a misleading helper around for other callers. Comments would not fix the names the reader actually sees.

Behaviour has to be preserved exactly, so I keep every argument as it is: the `0.0F` width, the 48 dp minimum height, the default mask `1`, and the `48` changed-flags passed to `rowMeasurePolicy`. The updater keeps returning the same `Composer` that the following code uses. That code calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` for the composite key hash, which still runs only on insertion or when the hash differs. The order of updates stays the same: measure policy, resolved locals, key hash, then modifier. I should check that `getStart()` is really the same arrangement `e()` returned. I should also check that the updater helpers do what `restartEffect` did, setting a value only when it changes, and are not some different operation.

The same pattern turns up in other feature code:
- `PeriodSelectionComposableKt` uses `Arrangement.INSTANCE.f()` and `SpacerKt.a`, which become `getTop()` and `Spacer`.
- `CompanySuggestionComposables` uses `SizeKt.b`, `e()` and a `RowScope.INSTANCE` that should be `RowScopeInstance.INSTANCE`.
- `AnonymousUserQuickNavigationListKt` has the same updater calls and the same missing spacer import.

These should be converted together, and any other files still calling `EffectUtils.identity` or `restartEffect` need a look too. Once nothing else uses `EffectUtils`, it may be removable.

A UI test should pin down the row layout and the updates:
- Each action row is at least 48 dp tall, fills the width, has 16 dp horizontal padding and lays out from the start with content centered vertically.
- The icon is followed by an 8 dp spacer and the label.
- Clicking a row invokes `onActionClick` with that row's action.
- Recomposing with the same actions reuses the row without reapplying unchanged node properties.
- Adding or changing an action updates the row correctly.